The transaction history lists reuse pieces built for other screens, and it shows. Choosing a month opens the card-expiry editor instead of a month picker. The list's period is stored as a card expiry. Its title is read from "name" and "age code" fields. Deleting a row goes through a generic action command. An empty month is reported as a validation failure.

I want the history lists to work in terms of a history month. That means a real month/year picker that reloads the open list, and a row delete that asks for confirmation. When a month has no records, that should be its own clear case, so the picker can say so instead of failing silently.

Today `ItemListScreen` extends `PlainFormScreen`. It keeps a static `session` built in `initSession` from a `CardExpiry` made of `DateUtil.month` and `DateUtil.year`. `buildUserTitle` reads `getName()` and `getAgeCode()` from that record, and turns the age code into text through `AGE_LABELS`. The month command opens `ExpiryEditScreen`, and the submit command wraps the selected `BillRecord` in a `RunActionCommand`. `reload` throws `ValidationException` when `loadItems` returns nothing. The underlying need is that these lists are filtered by a month and year, but every name and every collaborator here says otherwise. The month command in particular lands the user in an editor meant for something else.

The core fix is to give the session record the right type, `HistoryMonth`, with `getMonth()` and `getYear()`. The title builder then says what it does, so I rename it `buildMonthTitle`. The label table becomes `MONTH_NAMES`, because index i is month i and index 0 stays empty for the no-month case. I keep the array's contents and the title layout exactly as they are. In RTL mode the month part comes first and the year part is passed through `ArabicText.encodeDigits`. In the other mode the year comes first, then the month. Only the accessors and names change, so the visible title should stay the same for the same data.

I considered keeping `ValidationException` and catching it in the picker. It is too broad, though: a real validation error would then be shown as "no records for this month". A dedicated `NoRecordsException` makes the empty-month case unambiguous. It carries the same contract the doc comments already state: `items` is replaced only when the load returns at least one record, and on an empty load the old list stays and the exception is thrown. The constructor still calls `initSession` before `reload`, so an empty first load still makes construction fail. The reload command still swallows the exception, which keeps the old list on screen.

Edge cases stay where they are. An empty month string skips the month part of the title. A month code outside 0..12 still throws `ArrayIndexOutOfBoundsException`, and a non-numeric one throws `NumberFormatException`, as the comment says. The new picker writes months as unpadded `String.valueOf(index + 1)`, which always lands in 1..12. If `DateUtil.year` is null, `initSession` captures the current time first, as it does now.

Around this file, the month command should open a new `HistoryMonthScreen`. It replaces `session` and reloads its parent list when that parent is an `ItemListScreen`, and shows string 405 when the month is empty. The row action becomes `DeleteHistoryRowScreen` under `deleteCommand`, and `isTertiaryEnabled` becomes `isDeleteEnabled`. Both of those names come from the new `ChoiceListScreen` base, which `ReportsMenuScreen` also uses. Every subclass of `ItemListScreen` that overrides the old hook, or catches `ValidationException` around construction, probably needs the same rename. Callers of `buildUserTitle` and `AGE_LABELS` elsewhere need a look too.

A test should pin several behaviours. An empty `loadItems` makes `reload` throw `NoRecordsException` and leaves `items` unchanged. A non-empty load replaces `items`. The title for a given month and year matches the previous output in both RTL and LTR modes, including when the month is empty. The month command opens the month picker rather than the expiry editor. The delete command hands the selected record to the delete screen.